In the profile UI tests, typing into a text field fails intermittently when the field sits in a sheet that is still opening. Typing should wait until the requested field actually exists, so these tests stop flaking on timing.

Right now `typeInto` picks the index-th node matching `hasSetTextAction()` and calls `performTextReplacement` at once. When a test taps something that opens a sheet and then types into its fields, those fields may not be composed yet. The node list can then be shorter than `index + 1`, and the lookup fails before the UI has settled. The test is under Robolectric, so the main looper also has to be driven, or the sheet never finishes appearing.

I'll make `typeInto` wait with `compose.waitUntil` and a 15-second timeout. Each check idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then tests whether the fetched node count is greater than `index`. Only after that does it replace the text. The existing `until` helper waits on other threads, but `waitUntil` is the natural choice for a Compose semantics condition.

Callers keep the same parameters, though `typeInto` now returns Unit rather than the `SemanticsNodeInteraction` from `performTextReplacement`. A test that opens a sheet and immediately types into a later field should now pass reliably.